The "unchanged settings" checks in the warehouse settings use cases call a static helper on OperationTypeSettingsUtils and pass both objects as arguments. This reads awkwardly and spreads over several lines. The comparison should read as a method on the new settings object, and behaviour should stay the same.

Today UpdateInstantInventorySettingsUseCase builds newInstantInventorySettings from the incoming warehouse settings. It passes that and operationTypeSetting.instantInventorySettings to OperationTypeSettingsUtils.sameAs. If they match, it emits UiState.Success(warehouseSettings) without writing to the remote. The other warehouse use cases follow the same pattern: packing, scrap, quick info, RFID, picking wave and cluster picking. So I want one consistent style across all of them. I'm switching to an imported extension, newSettings.sameAs(old), from com.bririzo.merp.model.utils, because it reads as "these new settings are the same as the stored ones." That is shorter than the helper-object call with two arguments.

The comparison semantics must not change. That includes how a null stored settings object is treated, which I still need to check in the extension's receiver and parameter types. Some sibling files also move from the operationTypeSetting property to getOperationTypeSetting(), and that needs checking separately. A test should pin down two cases. Identical instant inventory settings emit Success and skip updateOperationTypeSettings. Differing settings still trigger the write.